The menu toggle item's code and comments say it shows as "focused" when its own flag and its parent's flag are both set. It actually hides or shows the item. The names are just as misleading. The item's flags are called "active" and "parentActive", and the flag that picks left or right alignment is called "mirrored", which says nothing about what it is for. Anyone changing how the screen shows or hides its menu items is likely to get this wrong. I want the names and comments to say plainly what they control. Behaviour must stay exactly the same.

Today the item keeps two booleans, `active` and `parentActive`. Both start true. The public `setVisible` override stores the caller's value in `active` and calls `updateActive`. That method passes `parentActive && active` to the superclass's `setVisible`. The static `setParentActive` lets the owner screen set the other flag and re-apply the result. So both flags control visibility, yet the comments talk about focus. A third flag, `mirrored`, feeds `getItemInfo`. The alignment is LEFT when `f.a_6` and `mirrored` are both true or both false, and RIGHT otherwise, and the result is cached until `resetStyle` clears it.

The fix is to rename, not to change logic. I will rename the item's own flag to `shown` and the screen's flag to `shownByScreen`. `updateActive` becomes `updateVisible`, and the static setter becomes `setShownByScreen`. I will rewrite the class and method comments to talk about showing and hiding. For `mirrored`, the owner tells the first and second toggle apart, so the constructor argument probably marks the first menu, and `firstMenu` says that. I will leave `f.a_6` alone because its meaning is unclear. The alignment test must keep exactly the same shape, only with the new name. I considered splitting the item's flag and the screen's flag into separate visibility calls, but the AND in one place is correct and easy to read, so I keep it.

Renaming the static setter breaks its callers. `XmlScreen.showMenus` calls it for `firstToggle` and `secondToggle` and must switch to the new name. Any other caller, such as a matching hide path, still needs a look. The public `setVisible` signature stays the same, apart from the parameter name, so outside callers are not affected.

A test should check all four combinations of the two flags. The item is visible only when both are true, whichever setter runs last. A second check should confirm that both constructor values of the first-menu flag, against both values of `f.a_6`, give the same LEFT or RIGHT alignment as before.